The click listener for message links is called `LinkClickListener2`. The name says nothing about its purpose and reads like an accidental duplicate. We want a name that says it handles link clicks in the messaging screens. Call sites such as the premium dialog's caption and badge texts should use the new name, with no change in behaviour.

In `PremiumDialogHandler` the caption and badge texts each get a `LinkClickListener2` with a resolved link, the fragment, and a click type of 0 or 1. The "2" suffix gives no clue what sets this listener apart. Its constructor takes a `MessageCharactersFragment`, so it is tied to the message characters flow. I'm renaming the class to `MessageLinkClickListener`, which matches the existing `MessageClickListener` used on `contentLayout` right beside it. Nearby work renames other vague names too, such as `nativeFlag` to `leftBannerId` and `r` to `result`.

This is a pure rename. The arguments, the link fallback to `R.string.remove_ads` or `R.string.learn_more`, and the click types all stay as they are. Every other reference to the old class name still needs a search so the build compiles. A test only has to check that tapping the caption and badge still reports the same link and click type.